The click-listener classes behind the generated view bindings follow no single naming scheme. Some carry "Binding", some "Back", some "Action". The WenZhang detail screen's back button should use the same screen-based listener name as the other screens, so the set reads consistently and is easier to keep up.

Today WenZhangDetailActivity_ViewBinding looks up img_back with findRequiredView and casts it to ImageView for target.imgBack. It keeps the view in imgBackView and attaches a WenZhangDetailBindingClickListener built from the binding and the target. The same job is named differently on the other screens: WenZhangBindingClickListener, YearResultBackClickListener, UserRecordClickAction. Nothing in that variety matters for behaviour. It only makes the listeners harder to find and compare. I'm moving each screen to a name built from the screen, here WenZhangDetailClickListener, and keeping the same (this, target) constructor, so the call site changes in one token only.

The listener class has to change along with this line, either renamed or added under the new name. I still need to check that it does what the old one did, probably forwarding to target.onViewClicked, and that nothing else refers to the old name. A test should confirm that tapping img_back still reaches onViewClicked on the activity.